The reward list adapter still fetches its title and subtitle text colors through `util.ResourceUtils`. Elsewhere in the module, resource color lookups are moving to a shared `novel.ui.NovelUtils` helper. This adapter should use that same helper so the old dependency can go, while rows keep their current day and night colors.

In `getView`, `RewardListAdapter` sets two colors when the items list is non-empty. The title gets `download_item_title_color` and the subtitle gets `novel_color_999999_shelf`. Both come from `ResourceUtils.getResourceColor`, and that import is the adapter's only reason to depend on `util.ResourceUtils`. Other views are switching their `getResourceColor` calls to `novel.ui.NovelUtils`. This file should follow so the old helper has fewer callers and can eventually be dropped.

I'll write the calls with the fully qualified name `novel.ui.NovelUtils` and not import it. Nearby files already import classes named `NovelUtils` from other packages, so the full name avoids any ambiguity. Then I'll delete the unused `ResourceUtils` import. The empty-list guard, the text values, the color IDs and the background set on every call all stay as they are. I'm assuming the new helper resolves the same color for each ID, including in night mode, but that still needs a look. A test should check that a populated row's title and subtitle colors match those resources.